When a TV enquiry response comes back in TvHomeFragment and the redirection key is "sky-tv", the app navigates to the TV detail screen twice. That is one navigation too many, which can stack duplicate destinations or cause navigation errors. Every redirection key, sky-tv included, should open the detail screen exactly once.

In the enquiry response observer, I parse the response into the dish, SimTV and Max TV detail fields on viewModel. When viewModel.redirection?.key is "sky-tv", the code also parses skyTvEnquiryDetail and navigates to R.id.navigation_tv_detail inside that branch. It then falls through to the Max TV parse and calls navController.navigate(R.id.navigation_tv_detail) unconditionally. So sky-tv requests the destination twice, while every other key requests it once. The existing comment even describes this double navigation.

The smallest fix is to guard the trailing navigate with key != "sky-tv". The sky-tv branch keeps its own navigation, and the Max TV parse still runs for every key, so the view model is filled the same way as before. I could drop the navigate inside the sky-tv branch instead. But then sky-tv would navigate only after maxTvEnquiryDetail is set, which changes the order. A null redirection is not equal to "sky-tv", so it still navigates once at the end. I also need to update the comment. A test should check that exactly one navigate call happens for "sky-tv", for another key, and for a null redirection.